When the bike sends a dashboard notification, the app publishes an object that carries no data. The payload's numbers are read and then thrown away, so every observer gets the same blank value and the screen can never show live dashboard readings. I want each dashboard notification to publish the bike's actual telemetry. A missing or too-short payload should still publish a value, with every reading at zero, so observers always get an update. The bike manager should also use the same characteristic and service names and value accessors as the newer GATT callback, activity and service code.

Today `onNotification` compares the incoming UUID with `BikeUuids.charPositionUuid`. If the payload is non-null and at least 40 bytes, it wraps the data little-endian and calls `getFloat` at offsets 0, 4, 20 and 24. It drops every result and publishes `new PositionFix()`. The shorter or null branch publishes the same empty `PositionFix`. The decoding has no effect: `positionFix` gets a fresh, contentless object on every notification, whatever the bike sent. That is the cause of the blank dashboard. Nothing goes wrong at the Bluetooth level; the bytes simply never reach the published value.

The fix is to build the published value from the bytes themselves. I'll use the dashboard telemetry model's `Companion.fromBytes(data)` in both branches, and I'll change the `positionFix` LiveData's type parameter to that model. Parsing belongs with the model, like `LockStatus.Companion.fromBytes` in `readLockStatus`. That keeps the notification handler a thin dispatcher, and the byte layout lives in one place that can be tested on its own. I'll keep the field name `positionFix`, so existing subscribers bind to the same member. Their observer code still has to be checked for the new value type. The buffer reads at 0, 4, 20 and 24 publish nothing, so I won't rely on them. The 40-byte guard also doesn't decide what gets published any more, because both paths hand the raw bytes to `fromBytes`.

Edge cases: `fromBytes` has to accept null and short arrays, because the else branch passes them straight through. The comment I'm updating states the contract: short or null data publishes an all-zero value rather than none. I'll check that the factory's own length handling matches that promise. Ideally it uses the same little-endian order the handler assumes. I'll also check it doesn't throw on a payload between 0 and 39 bytes, since nothing here catches an exception. The battery branch is different: bad JSON there lands in a catch and leaves the last telemetry unchanged. I'm keeping that behaviour.

The newer `BleGattCallback`, `ActivityCallback` and `ServiceRunnable` use names like `CHARACTERISTIC_ON_DASHBOARD_DATA_CHANGED`, `CHARACTERISTIC_ON_BATTERY_DATA_CHANGED`, `CHARACTERISTIC_ON_UNLOCK_CMD_CHANGED` and `connectionState.getValue()`. So this file has to switch from the old camel-case `BikeUuids` fields and `.d()` to match. That touches the advertised-service set in the device filter (`SERVICE_DASHBOARD_BIKE`, `SERVICE_AUTH_BIKE`, `SERVICE_INFO_BIKE`), the add-card, authorization, auto-unlock, time-sync, service-changed and unlock-command lookups, and every state check. These are `isConnectedOrBusy`, `isTransitioning`, the read and write preconditions, the scan stop and the log list read. Each is a direct rename with the same comparisons, so behaviour should not change. I'll make sure every old name is gone from this file so nothing is left resolving to a stale constant.

Beyond this file, whatever observes `positionFix` needs updating for the new type. The activity or dashboard views probably reference `PositionFix` fields. If nothing else uses `PositionFix`, it can go. `BikeUuids` itself has to expose the new constant names, or none of this compiles.

Tests should cover the parser and the handler. A 40-byte little-endian payload with known floats should come out with those readings in the published value. A null payload and a short one should each publish a non-null all-zero value. A notification on the dashboard UUID should update `positionFix` and leave `batteryTelemetry` alone. A battery notification with bad JSON should still leave the previous telemetry in place.